After a measurement ends, the test screen saves the result in the background. A new run can start before that save has the flag that blocks transitions, so the saved points can be cleared or changed while they are written. After the screen is disposed, its measuring timer keeps firing. Saved measurements should keep exactly the points of their own run, and nothing should tick once the screen is gone.

Today the caller of saveResult builds a Measurement around the same listPoints instance that the screen keeps, and saveResult then starts ResultTask. When a new run begins, that list is cleared or reused, so a write still in progress can see it change under it. The insertingToDB guard should stop this, but saveResult does not set it. From the old comment, the flag is probably raised inside ResultTask, so tactMeasuring can still move state before the task raises it. The flag is also a plain field, read and written from the UI thread and the task's worker thread. dispose() is empty, so measuring.timer, which probably drives tactMeasuring, outlives the screen.

I set insertingToDB in saveResult before execute() and make it volatile. That closes the window, and the worker's clear becomes visible to the ticking code. I give the Measurement its own copy of listPoints. I do not make the task wait for the next run, because a copy costs little and cuts the sharing completely. The live list becomes a synchronized list, because the copy constructor iterates it while other threads may append. In dispose I cancel the timer if it exists. It may be null if measuring never started. A test should check that a saved measurement keeps its points after the next run clears the list, that no transition happens between saveResult and the end of the write, and that dispose stops the timer.